The matrix type used for element keys and transforms is called MatrixStack, but every caller treats it as one 4x4 matrix, not a stack. The misleading name confuses readers of the mesh and picking code. It should be renamed everywhere, with no change in behaviour.

Primitive keeps two parallel lists, keys and elements. addElement grows both together, and fillTexturedPoints passes both to Buffers.fillTexturedPoints, which moves element i by the incoming matrix times keys.get(i). Nothing in that path pushes or pops anything. Elsewhere the same type is combined with another matrix, copied via Transforms.copy, drawn from pool.matrixPool, and asked for setPoint. So the name MatrixStack describes something it probably never was, and I want it to say "a 4x4 double matrix", Matrix4d.

Java has no type alias, and keeping the old class as a thin subclass would leave two names in the signatures. I'd rather rename outright and follow the compiler. That reaches the Element interface and its implementers (Mesh, ShapeMeshWriter, Primitive), Layer, Buffers, MeshBuffers, KeyedBuffers, Track, Geometry, Matrices, and probably the matrix pool's declared type, which still needs a look. This is a pure type rename, so the argument order, the key/element pairing and the pooling stay as they are. A test should fill textured points for a keyed primitive and check that the vertex output matches the pre-rename results.